The restaurant registration screen still goes through the old GPS manager. It uses it for the one-off location fix, for the check that picks the country-centre fallback marker, and for stopping updates in onPause. Other screens, such as the search list and Sr2Activity, now decide "location is usable" through the Google-based manager. This screen should use that same manager, so that every screen agrees on whether location is available and the fix, fallback and stop behave the same way everywhere.

In RestaurantRegistrationFragment, three places use GpsManager.getInstance(getActivity()). The first asks requestLocationOnce(this, false) when there is no initialAddress. The second calls isLocationEnabled() together with the ACCESS_FINE_LOCATION permission check, to decide whether to drop the marker at the map centre of the region's country. The third calls stopLocationUpdates() in onPause. The other screens that change alongside this one, Sr1ListFragment and Sr2Activity, replace the older isLocationEnabled checks with GoogleGpsManager.getInstance(...).isGpsAvailable(). If this screen is left on the old manager, it could ask one provider for the fix and judge availability by a different rule. The marker might then fall back while a fix is still coming, or not fall back when none will arrive.

I am swapping all three calls to GoogleGpsManager, not just the availability check. The fix request and the stop have to go to the same instance. Otherwise onPause would stop a manager that never started, and updates could still reach the paused fragment through onLocationUpdated. I keep the call shapes the same: requestLocationOnce(this, false) and stopLocationUpdates(). I am assuming the new manager has those methods with matching signatures and still reports back to this fragment's callback. I need to confirm this before relying on it. The old GpsManager import goes away, because nothing in this file refers to it any more.

Edge cases: location off or permission denied should still give the country-centre marker, and the permission check itself stays as it is. A null initialAddress is the only case that triggers a fix. A test should cover three things: the fallback marker appears when isGpsAvailable() is false, no fallback happens when location is available and permission is granted, and onPause stops updates on the same manager that started them.